FeedItemOutfit keeps two separate booleans for "this outfit belongs to a user challenge". Some code sets or reads one and other code uses the other, so the values can disagree. Sharing, resharing, liking, commenting and the local feed cache should all rely on a single field.

FeedItemOutfit already has a userChallenge field with a setter, setUserChallenge. It also has a public isUserChallengeOutfit field, and copy() duplicates that field. The callers read or write isUserChallengeOutfit: the repository and createFeedItemOutfit when the type is shareUserChallengeOutfit, FeedDataSource for the user_challenge column, the like and comment paths, and the share/reshare paths in this listener. Anything that goes through setUserChallenge leaves isUserChallengeOutfit false. Those items would then be handled as plain outfits, so they would get shareOutfit and the non-challenge Parse objects. I keep userChallenge because it is the field with the accessor, and I drop the duplicate field rather than keep the two in sync.

In this listener, the private-message branch and the reshareOutfit call now read userChallenge. I also point the other readers and writers at it and remove isUserChallengeOutfit along with its line in copy(). I still need to check whether copy() already carries userChallenge, so that copies keep the flag. A test should build an outfit with setUserChallenge(true) and confirm three things: the share intent uses shareUserChallengeOutfit, reshareOutfit receives true, and the flag survives a FeedDataSource write and read.